PinFragment inflates and binds its layout using a bare integer literal instead of a named resource reference. The number says nothing about which layout is meant, and it silently breaks if resource IDs are renumbered. The fragment should refer to the PIN code layout by name.

Right now PinFragment.onCreateView passes the raw integer 2131427373 to both inflater.inflate and DataBinding.bind. The same literal is the key DataBinderMapperImpl uses to pick the PIN code binding. Nothing ties that number to a layout, so a reader can't tell which layout it is. If the IDs are ever regenerated, the fragment would inflate or bind the wrong thing, or nothing, with no compile-time error. I'll import com.galvilia.galvilia.R and use R.layout.fragment_pin_code in both calls. Both must match the key the mapper looks up.

This only holds if DataBinderMapperImpl keys its lookup on the same symbolic constant, so the mapper, MainActivity and the test move off literals at the same time. In the mapper the keyed tag also becomes DataBinding.BINDING_TAG_KEY. A test should inflate R.layout.fragment_pin_code and check two things: the mapper returns a PinCodeBinding for it, and the binding is stored under R.id.dataBinding.